In the mine list, the divider line between items is drawn over the top of each item's content instead of in the space reserved above it. The line should sit in the gap above each item after the first, so it no longer covers the item's top pixels.

In MineItemDecoration, the draw loop skips the first adapter position and, for every later child, computes top as child.getTop() plus lp.topMargin plus the parent's rounded translationY. It then draws a rect linePain pixels tall from there. That places the divider inside the child's own bounds, starting at or below its top edge, so it paints over the content. The space the decoration reserves for the line, probably set through getItemOffsets using linePain, is actually above the child's top edge and top margin. So the line is drawn in the wrong place.

I'll change the origin to child.getTop() minus lp.topMargin minus linePain, still adding the translation. The rect then exactly fills the linePain-tall band directly above the margin. Left, right, paint and the first-item skip stay as they are. The unused bottom variable can stay, and I'll rewrite the comment to match. It's worth checking that getItemOffsets really reserves linePain at the top and not the bottom. A test should confirm that for position 1 the rect spans from getTop minus topMargin minus linePain to getTop minus topMargin, with translation applied, and that position 0 gets no line.